The remote DI providers, including the one that builds NotificationsRemoteSource, depend on types and calls with unclear short names like xd.a_2, ud.a_2 and f_2. Nobody can tell what is resolved or how. They should read as ordinary Koin definitions so the dependency wiring is readable and maintainable.

Right now RemoteModuleItem118 is a function from an opaque ud.a_2 argument to NotificationsRemoteSource. It resolves NotificationsService through thisModule.f.a.b(f_2("", NotificationsService::class, null, b_2.m)) and passes the result straight into a new NotificationsRemoteSourceImpl on every call. The meaning of those names and of b_2.m is unclear, and it is hard to confirm that the empty string means "no qualifier." I want the class to take a Koin Module and implement (Scope, DefinitionParameters) -> NotificationsRemoteSource. It should resolve the service with scope.get<NotificationsService>(), which is the idiom Koin definitions already use. Keeping the thisModule constructor parameter, even though it is now unused, keeps the construction sites unchanged.

The same conversion has to happen across the sibling providers so they all share one signature. These include the ServiceFactory-based service providers and FeedMoshiAdapterProvider, which should keep its "FEED_MOSHI" qualifier through named(). The module declarations that register these providers probably need a look too, because the function type gains a Scope parameter. A test should pin down that resolving NotificationsRemoteSource yields an impl backed by the bound NotificationsService, and that each call gives a fresh instance.